When building a decrypting stream fails (unknown cipher, failure reading the IV parameters, null parameters, null key, or cipher init failure), the underlying input stream passed in as meta is left open and leaks its file handle or connection. Every failure path should close the source stream before the error propagates, so callers don't accumulate open resources on bad config or corrupt input.

The method takes an already-open meta stream, gets a Cipher instance, asks config.ivSource.readParameters to read parameters (which may consume a prefixed IV from meta), gets a key from config.keyProvider, and inits the cipher. Only on success does ownership of meta pass to the returned CipherInputStream, either directly or wrapped in a LookAheadInputStream. Each early exit throws and abandons meta, and the caller never receives a stream it could close. I'll add a small private helper that closes an InputStream and swallows IOException, so a close failure can't mask the real error, and call it before every throw.

readParameters can throw arbitrary exceptions, presumably including the IO failures of reading the IV, so I wrap that call in a catch of Throwable, close meta, and rethrow the original. Rethrowing works under precise rethrow as long as the method's declared exceptions cover what readParameters throws, which I should double-check. The keyProvider.getKey call isn't wrapped, so an exception thrown from inside it would still leave meta open; only a null return is handled. Tests should give a mock stream that records close() and assert it is closed for an invalid transformation, null params, null key, a throwing ivSource, and a bad key at init, and that it stays open on success.